The Amphora frame's accessors have names that no longer match what they return. The view toggle buttons are reached through a "filter panel", the vineyard map through a "tree view", and the notes area through a "query editor". Callers should use accessors named for what they actually get, so the action code reads correctly.

Today VineyardAction asks amphora.getFilterPanel().getVineyardButton() whether the vineyard view is already selected, and it calls setScale(1.0) and refresh() on getTreeView(). Those objects are really the view button bar and the vineyard map, so the names mislead anyone reading the code. The frame is getting accessors named for the real components: getViewButtonBar(), getVineyardMap(), getContainerMap(), getNotesPane() and getChooserPane(). The other actions follow the same pattern, for example ContainerMapAction, which moves from getStatusBar() to getContainerMap().

In this action I only swap the accessors. The logic stays exactly as it is. hideDetailPane() still runs only while the vineyard button is unselected, and setEditing(true), showVineyardBlocks, setSelectedItem and commitChanges stay in the same order.

The old accessors probably have to go, or every caller has to move with them, or the build breaks. I still need to check the other callers. A test should confirm that the detail pane is hidden only when the vineyard button is unselected, and that the vineyard map is reset to scale 1.0 and refreshed.